The settings screen tests leave two parts of the app unchecked. Nothing confirms that the main menu's settings item opens the settings screen. The accessibility watcher's warning is also unchecked: when the app's own accessibility service is enabled and its description contains a keyword the watcher flags, the user should get a toast telling them to change the description to something neutral. Without tests for both, a broken menu entry or a silent watcher could ship unnoticed. I want the settings tests to cover both, including the exact text of the warning.

Today the settings test builds SettingsActivity, checks its status labels, and clicks the accessibility button, expecting Settings.ACTION_ACCESSIBILITY_SETTINGS. It then writes enabled_accessibility_services into Settings.Secure, idles the main looper for five seconds, and asserts that a.detector.lastResult is true. It does not check how the user reaches this screen, and it does not check what the watcher tells the user once it sees the service enabled.

For the menu, I'll build MainActivity, click R.id.action_settings through its shadow, and compare the next started activity's component class name with SettingsActivity. This is the same pattern the log viewer test uses for the crash logs menu item, so the two stay consistent.

The warning needs more setup. The watcher probably reads the enabled services from AccessibilityManager and inspects their descriptions. Writing the Secure setting is not enough, because the shadow AccessibilityManager reports its own list of enabled services. So I'll build an AccessibilityServiceInfo whose ResolveInfo carries a ServiceInfo with the app's package name, which marks it as our own service. Then I'll hand it to the shadow through setEnabledAccessibilityServiceList. AccessibilityServiceInfo has no public setter for the description, so I'll set mNonLocalizedDescription to "Auto clicker" with ReflectionHelpers. That field name depends on the framework version and may need a look if the SDK level changes. Taking the description from a ResolveInfo's service metadata would mean faking package manager entries, which is heavier than this test needs.

The new assertion pins the exact toast: 无障碍服务描述中包含 'auto'，建议修改为中性描述. That text implies the description check ignores case, since "Auto" in the description matches 'auto' in the message. The shadow list has to be set before the five-second idle so the watcher's next poll sees the service. The rest of the test, including pause and resume and the 已开启 status, stays as it is.